The body temperature detail screen no longer fits the shared names. The placeholder helper has become an extension on the target, and the date picker event is now just DatePicker rather than DatePicker2. The screen needs to use these names so it compiles and behaves as before.

Today `getPlaceholder()` in BodyTemperatureDetailRecordViewModel calls `ProfilePlaceholder.getPlaceholder(it)` inside `target?.let`. The sibling view models, the record screen and the input screen, now import `app.bluetooth.ProfilePlaceholder.getPlaceholder` and call `target?.getPlaceholder()`. I'll do the same here so all three agree. A null target still gives a null result through the safe call.

One catch: the view model has its own member named `getPlaceholder()`. Inside it, `target?.getPlaceholder()` has to resolve to the imported extension on the target's type, not recurse into the member. Because the member takes no receiver of that type, that should hold, but I want to confirm it compiles without ambiguity.

The date fire site has to become `DatePicker(...)`, built from the same `DateHelper.getDateToday("yyyy-MM-dd").time` value, because the event collector now matches `instanceof DatePicker`. A test should check that the placeholder is null when there is no target, and that choosing a date emits a DatePicker carrying today's time.